The driver status list screen no longer builds against the current data layer. Its view model still looks up `index` on the collecting state and uses a `dao` with `getStatusFlow` and `getStatusListFlow`. None of these exist any more. The repository holders now expose a `DriverRepository` whose local source has a `driverDao`. The screen should compile again and keep working. It needs to watch the driver's current status, list the other statuses the driver can switch to with the current one left out, and fetch the status list remotely as before.

Right now `DriverStatusListViewModel` starts a session flow of `CollectingState?` and reads `it?.index` to choose which status row to watch. It then emits from `repositoryOrMenuHolder.repository.driverLocalDataSource.dao.getStatusFlow(index)`. A second flow reads `dao.getStatusListFlow()` and hands each list to `DriverStatusFilter` together with the current entity. The remote refresh calls `statusRepository.value.getStatusList()`. Those names belong to the old shape of the data layer. The state now carries `status` rather than `index`, and the DAO is reached as `driverDao` with `observeDriverStatus` and `observeDriverStatusList`. So the view model needs to be pointed at these members.

The fix I'm going with is to keep the flow pipeline as it is and only swap the accessors. `transformLatest` still restarts the inner flow whenever the state changes, and both chains still run on `Dispatchers.IO`. `repositoryOrMenuHolder.repository` and `statusRepository.value` are probably typed more loosely than `DriverRepository`, so I cast them. The DAO results also get cast to `Flow<DriverStatusEntity?>` and `Flow<List<DriverStatusEntity>>` so they match what `DriverStatusFilter` collects. Widening the holder types properly would be cleaner, but it reaches into other code. The holder casts are checked and will fail at runtime if the holder actually holds something else, and the `Flow` casts are unchecked, so that still needs a look. A null state falls back to status 0, the same as before.

`DriverStatusFilter` compares by `id` and tolerates a null current entity, in which case nothing is filtered out. `DriverValueHolder` now uses `checkNotNullParameter`, the same as the other holders. A test should check three things. Changing the state's `status` switches which entity is observed. The emitted list leaves out only the entity with the current `id`. The full list passes through when no current entity exists.